When the review screen reloads its photo list, for example after returning from the album name screen, a new drag-and-drop manager gets attached to the grid while the old one stays attached. Each reload leaves more touch and scroll listeners on the RecyclerView. A reload should leave the grid with the same listeners it had before.

Each time the list loads, the code sorts the photos by sequence, builds a new AlbumPhotoSource, and then unconditionally creates a new RecyclerViewDragDropManager and assigns it to mRecyclerViewDragDropManager. That field is then overwritten. Nothing detaches the old manager from the RecyclerView, so probably its item-touch and scroll listeners stay registered. The grid then has two managers reacting to long presses, and the old one still holds the previous adapter. The fix is small. Before creating the new manager, I call release() on the existing one if the field is non-null. On the first load the field is null, so the check is needed there. I am keeping the pattern of a fresh manager per load, because the new adapter still has to be wrapped and the rest of the setup depends on that.

The test should open the review screen and record the sizes of mOnItemTouchListeners and mScrollListeners on rcvReviewImage, read through reflection. It then goes through the name round trip that triggers the reload and asserts that both sizes are unchanged.